The news widget's label-colour helper sits in a loose top-level `labels` package, away from the rest of the app's news-formatting code. It should be grouped with that code, so the widget service and the view-more adapter share one organised home. Widget behaviour must stay exactly the same.

Right now `NewsWidgetService` imports `labelResId` from a bare `labels` package and calls it as a plain function on `item.label`. The result goes straight into `ContextCompat.getColor` and then into the `setColorFilter` call on the label icon. `NewsWidgetViewMoreAdapter` uses the same helper the same way. The helper is moving into `app.news.format`, and while it moves it is becoming an extension on the label type, so this call reads `item.label.labelResId()`. I choose the extension over a plain function in the new package so that it lines up with how the other formatting helpers are probably written. The mapping itself should not change at all.

Both callers need new imports, and so do any other users of the old `labels` package, which I still need to search for. In the adapter, the thumbnail loader also moves, to `app.image.loadRoundedImageRadius`. It needs the same search for callers of the old name. A test should check that every label value still maps to the same colour resource as before.